In the intelligence tab test, the second page of the scene list is loaded by calling the presenter's loadMore("0") directly. That skips the list's own scroll-triggered paging. The test should reach the second page the way a user does, by scrolling to the end, so that a broken load-more wiring makes it fail.

Right now the test opens the tab and waits for 20 items in tab.mSceneFragment. It then invokes tab.mIntelligencePresenter.loadMore("0") itself, with a comment saying this is what the list's load-more listener calls at the bottom. It then waits for 21 items. That mirrors the listener instead of exercising it. If the listener stopped firing, or passed a different argument, the test would still pass. I'd rather drive the real path: scroll getmRecycleView() to the last adapter position, getmRecycleListAdapter().getItemCount() - 1, and let the fragment decide to page.

Scrolling once may not be enough, because layout can lag behind the first scroll. So I put the scrollToPosition call inside the await predicate and repeat it until the list shows 21 items. The predicate then has a side effect, but that is acceptable because a repeated scroll to the end is harmless. The later drag of S00 onto S02 keeps working on the same list, so nothing after this step needs to change.